In the activity-recognition branch of ActivityReceiver, the local holding the most probable detected activity is named `activerecogntizion`. The name is misspelled and unclear, which makes the code harder to read and search. It should be renamed to something descriptive, with no change in behaviour.

When an intent carries an ActivityRecognitionResult, the service extracts the result and calls getMostProbableActivity. It posts an ActivityEvent to the EventBus with that activity's type and -1 as the transition, because no transition type is known here. It then logs the activity under the "YSTM" tag. The local variable is called `activerecogntizion`. That is misspelled and does not say what it holds: the single most probable DetectedActivity, not the whole recognition result. I'm renaming it to `mostProbableActivity`, which matches the method that produces it.

This is purely a local rename. The variable is used only inside this else-if block, so I update the declaration plus its two uses, in the post call and the log string. Nothing outside the method refers to it. The event payload, the -1 transition value and the log text stay exactly the same. No new test is needed. Existing behaviour, the posted ActivityEvent type and the log output should be unchanged.